The map download list adapter is out of step with the rest of the app. The surrounding code has moved to a different image-loading API, byte-size formatter, touch-tracking helper and change-listener type, so this adapter no longer fits its callers. It needs to use the same facilities as the other screens while each map row behaves exactly as before: the icon loads with its placeholder, the estimated size and tile-ratio text show, the tile count turns red only when over the limit, and the enable switch stays wired the same way.

Today each bind of a map source row builds a coil3 `ImageRequest` against the row's icon view. It adds `mapSource.iconResId` as a placeholder unless that value is -1, then enqueues the request on the `SingletonImageLoader`. It sets the title and formats the estimated size, which is tile count times `averageTileSize`, through `StringUtils.formatByteSize`. It fills the tile ratio string from `maxDownload` and colors that text with `colorError` only when the count is strictly above the maximum. Last, it attaches a click listener, then a `TouchListener` and an `OfflineToggleListener` that share a fresh `Ref.BooleanRef`. The adapter's constructor takes a `MapSourceRowListener`.

The problem is that neighbouring code has already dropped coil3, the `Ref` helpers and the old utility classes in favour of other types, and the listener the adapter receives has changed too. The adapter has to follow them. Its callers now hand it a `MapDownloadChangeListener`, so the constructor parameter type changes. The image loader comes from `s_2.a(context)`. The request is built through `u4.f_2`, with the url assigned to its `c` field and the target and placeholder set through the `u4.l_2` helpers. Byte formatting goes through `y4_2.n`. Several of these names are unclear, so I will keep the call order identical to the current coil flow to make it easy to check that nothing was reordered.

I want the flow to keep its shape, not reach for a different loading path. Build the request, set the data and target, conditionally add the placeholder, build, then enqueue. The loader returned by `s_2.a` apparently does not expose the enqueue method on its declared type, so I cast it to `q_2` before calling `b(request)`. I should confirm that cast always holds for the instance returned. On the map source I call `getIconResId()`, `getAverageTileSize()` and `getMaxDownload()` explicitly. The tracker becomes `a0_2(0)`, which I expect plays the role of the mutable boolean. The touch listener becomes `g_2(tracker, 5)`; the selector there differs from the old `TouchListener`'s 2, so I should check that 5 really is the variant that records touches for this switch.

The edge cases must not move. An icon id of -1 still skips the placeholder. A tile count equal to `getMaxDownload()` keeps the secondary color, and only counts above it get the error color. I will update the comment so it names the getter. Rows are recycled, so every bind still creates a new tracker and new listeners, and the touch and checked-change listeners must get the very same tracker instance. `ElementClickListener` with selector 5 and `OfflineToggleListener` stay as they are.

Beyond this file, every place that builds the adapter must pass the new listener type. That probably sits in the download screen, which I still need to look at. A test should pin four things. The placeholder is requested only when the icon id is not -1. The color boundary holds: one tile over the maximum turns red, and exactly the maximum does not. The size text for 200 tiles at an average of 15 formats the value 3000. Toggling the switch by touch versus programmatically still sets and reads the shared tracker the same way.